Screens derived from the shared base activity have no common way to show the app's progress indicator. Each one has to call the toast utility itself with its own context. The base class should offer showing progress alongside its keyboard and connection helpers, so that every screen gets it the same way.

BaseActivity currently holds the keyboard helpers, such as the one that calls showSoftInput through InputMethodManager, and the isNetworkConnected check. Showing a loading indicator is left to each caller, which calls ToastUtils.showProgressToast and passes a context, the same way the profile fragment does before its OTP and profile requests. I'll add a small public showProgress method that passes the activity itself as the context to ToastUtils.showProgressToast. I'll also update the class comment so it lists progress next to keyboard and connection. A thin wrapper is enough. It adds no state, leaves dismissal to ToastUtils.cancelToast as before, and doesn't touch how the progress toast looks.

Activities that call ToastUtils directly can probably move to the new helper. I still need to check which subclasses do this before changing any of them. Fragments use getContext() rather than an activity, so this helper doesn't apply to them. A test should confirm that calling showProgress on an activity gets the same progress toast as calling ToastUtils.showProgressToast with that activity.